Several classes read list elements through explicit downcasts and a redundant float cast. The range id lookup in the product categories presenter is one of them. The casts add noise and force unused imports. The code should read elements directly from the lists, with behaviour unchanged.

In the presenter, the range id comes from the first entry of getProductsCategoriesList(). The code casts that entry to ProductCategoriesList before calling getProductsRangeId(), and that cast is the only reason ProductCategoriesList is imported. Removing the cast only compiles if getProductsCategoriesList() already returns a list typed by that element. I probably need to check the getter's signature in ProductCategoriesListResponse. If it returns a raw List, the call will not compile. In that case the getter should gain the generic type, not keep the cast.

The same pattern appears in MessagePresenter, PharmacyAdapter, ProductCategoriesFragment, LearningActivity and ProductHelp. Each of those drops its casts on list elements, along with the imports that are now unused. CustomLinearProgressBar drops a float cast that has no effect, because dividing by 100f already gives a float result. Runtime behaviour should not change. An empty list still throws on get(0), as it did before. A test only needs to confirm that the first entry's range id still reaches ProductsCategorySearchRepository.